The comment above the failed-upload check in ContactSearchCallback says the resource string is passed on only when the failure message matches one exact connection-error text. That misleads readers now that the server address can be pointed elsewhere for local runs and tests. The comment should describe what the check actually matches.

In the failure handler, the code compares the throwable's message with "Failed to connect to /" followed by AppConfig.serverAddress(). Only when the two are equal does it read R.string.All and pass it on. Any other wording skips that step. The comment calls this "this exact connection-error text", which suggests a fixed literal. In fact the expected text is built from the server address, which AppConfig documents as the host:port of serverUrl. serverUrl is becoming overridable through a system property, so the expected message now changes with configuration.

The logic itself is already correct: it depends on the configured address, not a hardcoded host. So I am only rewording the comment to say the check fires when the failure is the connection to the configured server address, and that any other wording still skips it. A test that sets the property to an unreachable address could pin down that the resource-string path is still taken. That depends on OkHttp's message format matching the prefix, which still needs a look.